The ads tests list the four Shora page activities (first, second, three, four) twice: once inside the test that checks the banner loads when ads are on, and again inline in the test that checks no banner loads when ads are off. If a page is added, removed or renamed, someone has to remember to edit both copies, and the on and off checks can drift apart without anyone noticing. I want the set of Shora pages defined once in the test class and shared by both tests, with no change to what either test asserts.

Right now the test that clicks through the Shora home rows builds a local `pages` list of the four activity classes. It pairs each one by index with a button id in `rows`, asserts that the started intent names that class, builds the activity with Robolectric, idles the main looper, and checks `bannerLoaded` on `R.id.adView`. `shoraScreensLoadNoBannerWhenOff` spells out the same four classes in its for-each loop and asserts that no banner loads. The duplication is the only problem. Behaviour is fine, but the two lists can quietly diverge.

I'll lift the list into a `private static final List<Class<? extends Activity>>` field on `AdsTest`, built with `List.of`, and have both tests read from it. `List.of` gives an immutable list, so sharing it across tests carries no risk of one test changing it for another. I'm leaving the `rows` id array as a local in the clicking test, because only that test uses it. Merging the rows and pages into one structure would be tidier, but the off test doesn't click rows, so it would only drag unrelated data along.

The order in the shared field has to stay first, second, three, four, because the on test indexes it in parallel with `rows`. If the order got out of step, the class-name assertion would fail, which is the guard I want. The messages built from `getSimpleName()` stay the same. No production code changes, and there are no new tests to write. Both existing tests should pass exactly as before, and that is the check that the refactor kept behaviour intact.